In the double bar chart cell, the selection bubble shows stale legend labels. When the legend label text or the left/right bubble text color attributes change after the bubble has been shown once, the bubble keeps the first labels and colors it was given. This happens because the bubble is built once and then reused. The bubble should always reflect the current legend labels and text colors each time it appears, the same way its values and bubble label already do. Otherwise a chart that gets updated data or theming shows misleading legends.

In `showBubble`, the bubble and its arrow are created only when `selectionBubble` and `selectionArrow` have not been built yet. After that they are shown or hidden. The `first_data_set_label` and `second_data_set_label` text views are filled from `leftLegendLabel` and `rightLegendLabel` inside that creation branch. Their colors are resolved there too, from `bubbleLeftTextColorAttrId` and `bubbleRightTextColorAttrId` through `FLThemeUtils.resolveResourceId` and `ContextCompat.getColor`. The existing comment even admits that reuse keeps the first values. The value fields and `bubble_label`, by contrast, are set further down on every call. That is why they update correctly and the legends don't.

The fix is to move the legend text and color assignments out of the creation branch into the part that runs on every show. I'll place them right after `bubble_label` is set, and operate on `bubble` instead of `newBubble`. I could instead throw away and rebuild the bubble whenever a label changes. That would mean tracking changes in setters and re-inflating views, which is heavier and unnecessary. The reuse design is fine; only the assignment point is wrong. The comment at the top of `showBubble` needs updating to say the labels and colors are refreshed on each show. Resolving the theme colors on every show costs little, and it also means a theme attribute change is picked up.

A test should show the bubble once, then change the legend labels and color attribute IDs, and show it again. It should assert that both label views carry the new text and colors, and that the same bubble instance is reused. A first show should still produce the correct labels and colors.